When checking a backed-up database, reading the stored current-user JID from the Setting table fails if that setting row is missing: the code reads from an empty cursor and errors instead of treating the value as absent. The cursor is also never closed, which leaks it. Both should be handled cleanly.

Right now BackedupDB queries the Setting table for the 'com.elvavo.user.current.user' key, calls moveToFirst without checking its result, and then reads the value column. If the backup has no such row, the cursor is empty and getString throws, so an older or partial backup breaks the check instead of being treated as having no known user. The cursor is also never closed, which leaks it on every call.

I'll start jidFromBackup as null and only read it when moveToFirst returns true. The cursor gets closed in a finally block, so it is released whether or not the read succeeds. The existing check that follows already requires both currentUserJid and jidFromBackup to be non-null, so a missing row simply skips the comparison and nothing else needs to change. A test should use a backup database with no current-user setting and confirm no exception is thrown and the comparison is skipped. It should also cover a backup that has the row, where the JID is still read and compared as before.